When the user goes back and a comments page ends up on top of the back stack, that page is marked inactive. So it never receives the answer from a post that is opened and closed over it. The comments page now on top should become the active one and take the post's answer, so results are not lost after back navigation.

The back stack listener in CommentsBackStackListener reads the name of the top back stack entry and finds the fragment with that tag. If the fragment is a CommentsPageFragment, it calls setActive(false) on it. It then stores the new count in lastBackStackCount. That is backwards. The fragment on top is the one the user sees, so it should be the one that takes the post's answer. Passing false leaves no visible page active, and the answer probably goes nowhere. The fix is to pass true instead, and to correct the comment that claims the top page is marked inactive.

One thing still needs a look: whether other comments pages deeper in the stack get deactivated somewhere else. If they do not, two pages could both be active at once. Any exception is still caught by the surrounding try, and lookups that fail are skipped. A test should push two comments pages, pop one, and then check that the page now on top is active and gets the post result.